The native modules that answer callbacks to the page layer pass the result status as bare string literals: "0000" for success and "1111" for failure. These are repeated throughout the image-saving module, as well as in the scan, transition, pay and meta-loading modules. That makes the meaning of each callback hard to read and makes a mistyped code easy to miss. Each module should refer to one shared, named success value and one shared, named failure value. The strings the page receives must stay exactly the same.

Today every result in the image-saving module is reported through callBackObject with a hand-typed status string. A failed Base64 decode, a failed stream decode, either missing storage permission (WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE), a failed JPEG compress and a FileNotFoundException from MediaStore.Images.Media.insertImage all send "1111". Most of these carry the message "保存到相册失败"; the permission checks send "Permission denied: " followed by the permission name. The single success path, after the media-scanner broadcast, sends "0000" with a null message. ScanModule, DDTransitionModule, PayModule and DDLoadMetaModule repeat the same two literals, so the protocol lives only as copies of magic strings.

The problem is not wrong behaviour. It is that nothing ties those copies together. One mistyped "1111" would compile without complaint and would only show up when the page misreads a result. Meanwhile a reader has to already know that "0000" means success. Giving the two codes a single definition fixes both of these. Every module here extends DDBaseModule and calls callBackObject from it, so the base class is probably the right home for two constants that subclasses can use without qualification: CALL_BASCK_SUCCCESS for "0000" and CALL_BASCK_FAILURE for "1111". The spelling of those names is a bit unusual. What matters is that they are used consistently wherever the literals were.

I considered an enum or a boolean overload of callBackObject. Both would change the method's signature and would touch every caller's argument type. The string still has to reach the page unchanged, so plain string constants are the smallest step that keeps the wire format identical. They also leave callBackObject alone. The same reasoning applies in PayModule, where the WeChat handler compares errCode with a bare 0. Comparing it with BaseResp.ErrCode.ERR_OK names the meaning, and that needs the opensdk BaseResp import. The Alipay branch still compares resultStatus with "9000"; I'll leave that as it is for now.

The edge cases are about preserving values exactly. The constants must hold "0000" and "1111" character for character, because the page side probably compares against those strings. Messages must not change either: null on success here and in the transition module, the Chinese failure text, and the permission strings. Control flow stays as it is. The early returns after each failure remain, and the two decode helpers still report failure and then return whatever bitmap they have, which may be null. The broadcast URI and the rest of the save logic are outside this cleanup, and I won't touch them.

Beyond the modules above, further files that call callBackObject with literals should be switched too, so that no bare "0000" or "1111" remains. It is worth a project-wide search to confirm that. Several comments still mention "1111" and "0000" by value. That is acceptable, since they describe what the page sees, but they should stay accurate.

A test should pin down the codes themselves: the success constant equals "0000" and the failure constant equals "1111". For this module, it should check that a missing storage permission yields the failure code with the permission-denied message and stops before any download. It should also check that a successful save yields the success code with a null message. For PayModule, it should check that an event whose errCode equals ERR_OK produces success with "支付成功", and that any other code produces failure with "支付失败".